The click listeners in the login and user-survey screens have a dead local in every switch branch. Each branch reads the fragment's DEFAULT_ACTION into a variable that is never used. This clutters the handlers and triggers unused-variable warnings. The handlers should be trimmed without changing what any click does.

In LoginClickListener.onClick, every case opens by assigning LoginFragment.DEFAULT_ACTION to a local `i` that nothing reads. That covers cases 0, 1 and 2 and the default branch, which also catches 3 and any unknown id. After that line, each branch fetches `this.owner.listener`, null-checks it and calls loadSalesCompanyCountries, onShown, onLoadStarted or onRefresh. UserSurveyClickListener has the same pattern with UserSurveyFragment.DEFAULT_ACTION. I plan to delete these assignments and leave the rest of each branch as it is. I won't rename the variable or fold it into a shared helper, because nothing consumes the value.

The read of DEFAULT_ACTION could have a side effect if it is not a compile-time constant, since reading it might trigger class initialisation. That probably doesn't matter here, because the owner fragment already exists, but I still need to check how the constant is declared. Any other listeners with the same pattern should get the same cleanup. A test should confirm that each id, including an unexpected one, still reaches the same host method and that a null listener is still skipped.